In TestMode, the getter for the highlighted convert commands is misspelled as getConvertCommanHL. Callers have to type the typo, and it does not match its setter. Two setters also use parameter names that are unclear. The names should be corrected and made consistent so the accessors are predictable.

Right now TestMode exposes getConvertCommanHL, which is missing a "d", while the matching setter is setConvertCommandHL. That setter's parameter is named convertCommand even though it assigns convertCommandHL, so it is easy to confuse with setConvertCommand. setTestName takes a capitalized TestName and assigns testName without this. That works, but it goes against the naming style of the other setters. I'm renaming the getter to getConvertCommandHL. Keeping the old name as a deprecated alias would only keep the typo around, so I'd rather fix it directly. I'm also renaming the parameters to match their fields and using this. for the assignments, which keeps the behaviour the same.

Renaming the getter breaks every caller, so each one has to be updated. TestModeWithPPPoETest calls it in its highlight assertion and needs the new name. The other call sites probably include UI or activity code, and they still need a look. The existing test already checks the highlighted output through the getter, so it covers the rename once it is updated.